When several tests run in the same JVM with the app hosted under Robolectric, Compose screens in the second and later tests resolve dependencies from the Koin that was started in the first test. That Koin has since been stopped and its scope closed, so those tests fail or see stale objects. Each test should behave as a fresh app process, so that Compose code injects from the Koin the current test started.

The runner already makes Robolectric act like a device host. It turns on content provider installation so Firebase's init provider runs before Application.onCreate, and it pauses the choreographer so frames follow the clock. Each test gets a new Application and a new Koin. Koin-compose, however, gives LocalKoinApplication and LocalKoinScope default values through a lazy holder. The first read caches the Koin and scope on a static CompositionLocal object, and the sandbox classloader is probably reused across tests. Later tests then read the first test's Koin, whose root scope is closed. That static cache outlives the "new process" that each test is meant to be.

The fix goes in beforeTest, inside the sandbox's classloader, before super.beforeTest. For both locals I replace the private defaultValueHolder field on CompositionLocal with a fresh LazyValueHolder. It wraps the same default factory, which is the lambda singleton KoinApplicationKt$<name>$1.INSTANCE, so the next read evaluates against the current Koin. Reflection is the only route: the field is private, and the classes must come from the sandbox loader, not from the test's own. Wrapping providers in each test's composition would touch every test and is easy to forget. This ties the fix to compose-runtime and koin-compose internals, so a library upgrade that renames the field, the holder constructor, or the generated lambda class breaks loudly here. A test should run two app-hosted Compose tests in one class and check that the second injects without a closed-scope error.